The onCreate code in MainActivity carries small bits of clutter. There is a one-use local that only copies BuildConfig.DEBUG, and findViewById results are cast to the exact types they are assigned to. Tidy these so the setup is easier to read, without changing behavior.

Right now onCreate copies BuildConfig.DEBUG into a local, RA_USE_TEST_UNITS, and uses it once as the last argument to RAmanager.setContentView. The local's uppercase name makes it look like a constant, but it adds nothing, so I'll pass BuildConfig.DEBUG directly. Next, lay1, lay2 and licznik get explicit (LinearLayout) and (TextView) casts on findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts are redundant. I should confirm the project builds against such an SDK before I drop them. Without the casts, a view whose ID points at the wrong widget type would probably still fail at runtime on assignment, as before.

Nothing else in the file needs to change, and the state check after this block is untouched. In the widget provider, a one-use Bundle local gets the same inlining treatment. A test only needs to confirm the activity still inflates and that test units follow the debug flag.